The editor panel code sets view gravity with bare numbers, 16 for vertical centring and 17 for full centring. It does this on card headers, footer rows, the save button, the preset "more" button and the caption colour row. Nobody can tell what these values mean without looking them up. Some files in the project carry comments that only translate the numbers. I want every one of these gravity values to read as the named Android gravity it stands for, here and in the other UI files that do the same. Layouts must look exactly as they do now.

In this renderer, a few places call setGravity with the literal 16. These are the audio card's cardHeader, the footerRow holding the noise reduction preset button, the preset card header and the caption colourRow. Two places use 17: the saveButton and the "⋯" moreButton. On Android, 16 is CENTER_VERTICAL and 17 is CENTER. So the behaviour is right, but the code reads as magic numbers. That matters because other styling calls nearby also use raw ints, such as setOrientation(0) and colour literals like -30147. The gravity calls are easy to misread among them.

The fix is to import android.view.Gravity and replace each literal with the constant of the same value. I considered adding short comments next to the numbers instead, which some files already do ("16 is Gravity.CENTER_VERTICAL"). But a comment can drift away from the value it describes, and the constant documents itself. So where such comments exist I'll drop them along with the literal. I'm deliberately not touching setOrientation(0) or the colour ints in this pass. Mixing several kinds of cleanup would make the change harder to check, and this one stays purely about gravity.

The main thing to get right is the value mapping. 16 must become CENTER_VERTICAL, not CENTER_HORIZONTAL (1) or CENTER. 17 must become CENTER, which is the OR of both centre flags. Elsewhere there is a toast call that uses 81. That one has to become BOTTOM | CENTER_HORIZONTAL, and its explaining comment should lose the numeric note. I also need to make sure I only replace gravity arguments and no other method parameter that happens to be 16 or 17. Text sizes like 16.0f on moreButton use floats, so they won't be caught, but I'll check each match by hand.

Beyond this renderer, the same pattern probably appears in other activity and panel classes. Examples are the find-people screen, the camera screen, the clip panel, the biometric toast helper and the saved-items tabs. Each of those files needs the Gravity import and the same substitution. A broader search for setGravity( with a numeric argument across the project is worth doing so none are missed.

There is no behaviour change to test, because the constants compile to the same ints. Any test could simply assert that a view built by these renderers reports getGravity() equal to Gravity.CENTER_VERTICAL or Gravity.CENTER as before. Likewise the toast view's gravity should still equal BOTTOM | CENTER_HORIZONTAL. Beyond that, the project building cleanly and a visual check of the editor panels are enough.